The coroutine task class that drives several settings screens still depends on older helper types for launch options, font loading, gesture sections and permission checks. The rest of the project is moving away from those types, so this class has to follow along or it stops building. While making that move, the time editor needs attention too. Its two text fields should show the hour and the minute as separate numbers taken from the time state. Right now they show a formatted time string and a different value. Behaviour should otherwise stay the same: the gesture reset, the font or theme apply step and the parallel macro launch.

This class is one large state machine with many cases, and several of them reach into types that are being replaced elsewhere. The macro case makes a local LaunchPolicy.DEFAULT before it starts two children with Delay.launch$default. The gesture case sets TrailMode.Swipe on the primary state after it sees a new trigger value. The font case pulls a FontHolder out of the pair's second slot and reads its settings field to get a LayoutConfig. The imports also bring in a PermissionChecker from a local permissions package.

I am replacing each of these with its counterpart. The launch option becomes kotlinx's CoroutineStart.DEFAULT. The gesture value becomes GestureSection.Swipe from the keyboard settings package. The pair's second element becomes a TypingLoader, and the config is read from its result field. PermissionChecker now comes from androidx.core.content. The local launch value is still never passed to the launch call, which receives null. I am leaving that as it is, because the goal here is to match the types, not to change how the children start. Casting to TypingLoader assumes whoever builds the pair now puts a TypingLoader in the second slot. I still need to check the producer, or the cast will fail at runtime and not at compile time.

The time case needs the most thought. The guard compares bool and bool2, and the comment says the first run only sets the flag while later runs overwrite both fields. At the moment the tertiary field gets ClickHandler.of(TimeFormatter.format(timeState)) and the secondary gets ClickHandler.of(timeState.value.get()). For separate hour and minute inputs, each field should get one number. So I format TimeHelper.displayHour(timeState) into the tertiary field and timeState.minute.g() into the secondary, both through ClickHandler.formatNumber with the same trailing null and 14 arguments. Both TextFieldValue constructions keep 0L and 6. I am not adding per-field logic because the surrounding code already treats the fields as two text fields that are overwritten together.

Edge cases follow from that guard. The first emission must still leave both fields untouched and only update flagHolder. The name displayHour suggests it returns the hour as the user sees it, for example in a 12-hour format. I should confirm what it returns at midnight and noon. I also need to confirm that formatNumber pads or leaves numbers as the fields expect, since single-digit minutes are the obvious place where the display could look wrong. In the font case, the disposed check still decides only whether the theme is applied. The comment says the entrance list and the counter are updated either way, so that ordering has to stay the same.

Other files have to line up with this. TimeHelper, the minute accessor, ClickHandler.formatNumber, GestureSection, TypingLoader and its result field all need to exist with these shapes. I still have to check that nothing in this class uses the permission checker in a way the androidx version does not support.

A test should check three things. First, the time editor's hour and minute fields show displayHour and the minute after the second emission, and nothing changes on the first. Second, a change in the gesture trigger stores the new int, sets the secondary flag to true and selects the Swipe section. Third, a loaded font pair applies its layout config only when the controller is not disposed.